The small composable lambda classes, such as the one bundling a step screen, preview wrapper, time picker, panel items, sign-in, event editor and home sections, are typed against a project-specific function interface and composer type rather than Kotlin's standard two-argument function interface and the plain `Composer`. Code that expects an ordinary `Function2`, or passes a `Composer`, cannot use these instances without casts or wrappers. Neighbouring lambda classes already need the same alignment. The wanted outcome is that these classes are ordinary `Function2` implementations working against `Composer`, with every branch rendering exactly as it does now.

Today `ComposableLambda5` implements `ComposeFunction`, and its kind-1 constructor takes a `ComposeFunction` payload. Every branch of `invoke` casts `composerObject` to `UiComposer`. The forwarding branches pass `ChangedFlags.update(1)`, or `update(9)` for the dispatcher branch, as the change bits. The inline layout branches read the current locals through `composer.currentLocals()`. The shared `empty` local is declared as `LocaleHelper` even though it is assigned `EmptyMarker.EMPTY`, which is an unclear pairing. The other lambda classes in this family, `ActionLambda4`, `ComposableSlot` and `ComposeLambda3`, are moving to `Function2`, `Composer`, `EmptyMarker.EMPTY` and `EmptyModifier.INSTANCE` in the same sweep. If this class keeps the old types, it will no longer fit the callers and callees those classes now share.

I plan to retype the class in place and not add an adapter around it. The class already casts its arguments to concrete types inside `invoke`, so an adapter would only add another layer of casting. I will implement `Function2` directly, make the kind-1 constructor accept a `Function2` payload, and cast to `Composer` in every branch. The `empty` local will be declared as `EmptyMarker` so its type matches the value it holds. The change-bit helper becomes `BitShuffle.spreadBits` with the same literal arguments, and the locals read becomes `currentCompositionLocalMap()`. Still to check: that `spreadBits` produces the same bits `ChangedFlags.update` did, and that `currentCompositionLocalMap()` still returns something assignable to `ComposeApplier`. If either differs, the forwarded screens will recompose differently even though the code compiles.

Everything else in the branches must stay as it is. This covers the skip checks, `shouldExecute(changed & 1, (changed & 3) != 2)`, the `flagValue != 0` and `(flagValue ^ 1) != 0` arguments, the layout-node sequence around `startReusableNode` and `composer.inserting`, and the `(changed & 3) != 2 ? true : never` form in kinds 11 and 12. The order of composer slot use in the inline branches depends on these calls, so I am swapping only types and the two renamed helpers.

One edge case is kind 1. Its payload is now cast to `Function2` inside `invoke`. Any caller still passing an object that only implements the old interface would fail with a ClassCastException at invoke time, not when the instance is built. The constructor's parameter type catches direct callers at compile time, but anything reaching the payload through an `Object` path would not be caught. Kind 3 and kind 12 read `this.flag` directly, and that field is untouched.

Other code has to move with this class. Callers constructing `ComposableLambda5` with a function payload need to pass a `Function2`. `PreviewWrappers.content` must accept a `Function2` and a `Composer`. `StepScreens.content`, `Time.content`, `StateUpdater2.content`, `PanelScreens`, `EmailSignInScreens`, `EventEditorContent` and `HomeSections.section` all need `Composer` parameters, and so do the inline helpers such as `Response.toggle`, `ActionButtons.button` and `Layout2.materialize`. I also need to confirm that `kotlin.jvm.functions.Function2`'s `invoke(Object, Object)` signature matches the overridden method.

A test should assert that an instance of this class is a `Function2`. It should invoke each forwarding kind with a `Composer` and an Integer, then check that the result is the unit value and that the change bits delivered to the callee equal what `update(1)` (and `update(9)` for the dispatcher branch) produced before. It should also run an inline branch with flags that make `shouldExecute` false and confirm that the composer skips to the group end.